From the stage home, the 备孕指南, 备孕日记 and 怀孕日记 tiles open their screens with the wrong kind of "type" value. The receiving screens read an int type, but these tiles send the raw category string, so they probably fall back to a default list. Each tile should send the int type its screen expects, so the right guide and diary lists load.

In this click handler, the 备孕指南 tile starts ArticleListActivity, and the 备孕日记 and 怀孕日记 tiles start PregnantDiaryActivity. All three put the String field `type` under the key "type". The existing comment on the 时光相册 case says so outright: the album sends the int `stuas` under the same key while the diaries send the String `type`. ArticleListActivity reads an int, and I believe PregnantDiaryActivity does too, so a String extra probably comes back as the default and the wrong list loads. Converting `type` to an int is not an option, because it is a category string, not a list code. I will send fixed ints instead. For the guide that is 3, which is what the 备孕 home already sends for 备孕指南. For the diaries it is 4 for 备孕日记 and 3 for 怀孕日记; those codes should be checked against what PregnantDiaryActivity switches on.

The album case keeps passing `stuas` (1 for 0-3, 2 for 3-6). I will only rewrite its comment, because the "unlike the diaries" contrast no longer holds. `stuas` can still be -1 when the caller gives none, and that is outside this fix. A Robolectric test should click each tile, capture the started intent, and assert that "type" is an int with the expected value and that the title extra is correct.